The store-detection tests only cover a store found by its Bluetooth beacon. Nothing checks the other path: the app starts with no store known, no beacon is ever seen, and the store has to be found from the device's location once beacon detection gives up. That path matters most for stores without beacons and without self-checkout, such as "Markt Potsdam". There the store finder should still name the store, in the state that marks self-checkout as unavailable, not stay empty. I want a test that pins this down next to the beacon test.

Today `theStoreFinderDetectsTheStoreFromItsBeacon` does all its setup inline. It makes callbacks answer on the main thread, grants the location and Bluetooth permissions, switches on the Bluetooth adapter and the GPS provider, runs `MscoSetup.doSetup` against the test server, resets `SiteRepositoryProvider.repository` to an empty `SiteRepository`, and launches `SiteActivity` by class name. Only after that does the beacon-specific part start: it waits for a scan callback to be registered, then feeds a beacon of store 1001 until `getDetectedSiteId()` returns "S-1001".

The new scenario needs exactly the same start, a fresh app with everything allowed and switched on, and then goes a different way. So I am pulling the shared start into a private helper, `openStoreFinderAfresh`, that returns the launched `ActivityScenario<SiteActivity>`. Each test then closes it with `use` itself. I am not using `@Before`, because the class's earlier test, the one that checks `ExitedDetectedSite` for "S-1001", probably sets up its own state differently. A class-wide setup would also launch an activity it doesn't want. The beacon test keeps its own `bluetooth` lookup, since only it needs the LE scanner. I am also importing `LocationManager` so the location lines stay readable.

The new test, `withoutABeaconTheDeviceLocationDetectsAStoreWithoutSelfCheckout`, never touches the scan callbacks, so no beacon is ever reported. Instead it places the device at "Markt Potsdam" with a simulated GPS fix at latitude 52.3999, longitude 13.056, with 10 m accuracy. I set `time` from `System.currentTimeMillis()` and `elapsedRealtimeNanos` from `SystemClock`. A location with zero timestamps could be treated as stale and dropped, and then the test would fail for the wrong reason. I still need to check that these coordinates resolve to "S-1003" in the server's store data and fall inside whatever distance the detection accepts.

The location only counts once beacon detection times out. The looper runs in PAUSED mode, so the wait has to move time forward far enough to reach that timeout. I pass `stepMillis = 1000` to `ScanAndGoRun.waitUntil` so each poll moves the clock a full second rather than a small step. I don't want to hard-code the timeout value in the test. I also need to confirm that `waitUntil`'s overall limit is longer than that timeout, or the test will give up before the fallback runs.

What the test should pin down is the exact state, not just an id. "Markt Potsdam" has no beacons and no self-checkout, so the repository's `siteDetectionState` should become `SiteDetectionState.DisabledSiteDetected` with site id "S-1003". I use a safe cast (`as? … ?.site?.id`) because the state passes through other states while the detection runs. A hard cast would throw on the first poll instead of waiting.

The beacon test should behave as before. The only difference is that its setup now comes through the helper and the "a beacon is near" comment moves to where the beacon is actually fed. The voucher check in the scan job test is a separate addition and doesn't depend on any of this.